The enum for the kind of a contact's phone number (land line, mobile, fax) is named PhoneType2. The name carries a meaningless numeric suffix and does not say what it is for. It sits beside clearly named siblings such as AddressType and EventType, and it is easy to confuse with other phone-type concepts, including the ContactsContract constants. Rename it so the name says it is a contact phone type, without changing any behaviour.

PhoneType2 is a three-value enum (LAND_LINE, MOBILE, FAX) that many places use. This builder picks MOBILE or LAND_LINE from phoneNumberHelper.isMobileNumber in phoneTypeOf, so it never produces FAX. It then maps each value to a ContactsContract.CommonDataKinds.Phone constant through an exhaustive when in toContactsContractPhoneType. The repository, the CSV builder, the phone field adapter and the payload mapper all reference the enum the same way. I am renaming it to ContactPhoneType. The values and their order stay as they are, because PhoneFieldAdapter uses the ordinal as the spinner index and rebuilds the type from values()[position]. Reordering or inserting a value would quietly change what a saved selection means.

In this file the change is mechanical: the import, the return type and the two values returned by phoneTypeOf, the receiver of the extension, and the three when branches. The KDoc names the type too, so it has to follow. Otherwise the note about exhaustiveness would point at a type that no longer exists. A typealias for the old name would keep stragglers compiling, but it would also keep the confusing name in use, so I will rename every caller outright. I still need to search the rest of the project, including tests, for remaining PhoneType2 references and for parameter names like phoneType2. The enum is probably never serialized by name, but that is worth checking. Existing tests for the LAND_LINE → TYPE_HOME, MOBILE → TYPE_MOBILE and FAX → TYPE_FAX_WORK mapping should pass unchanged once renamed.